The chat room member repository reaches the cached room through DAO calls with unclear short names (b0, M, b, e, u, q0). It also calls the cache service's updateMember, while the sibling repositories use updateRoomMember. The code is hard to read and out of step with the rest of the room-member code. It should use the readable query and update API the other repositories now use. Behaviour must stay the same: the cached member list still follows a successful remark or level update.

Today updateMember asks the cache service to update a room member. On success it looks up the cached ChatRoomItem by id and replaces any member entry whose id matches. If the member list is non-null it writes the whole room row back. loadExpiredMembers performs the same lookup to build its list. Both lookups go through a chain of one- and two-letter calls: b0(), M(), Id.b(), e(), u(), and q0 for the write. The intent shows only in the comments. The sibling repositories use queryBuilder().where(Id.eq(roomId)).build().unique(), updateInTx, and cacheService.updateRoomMember, so I'll do the same here. That keeps one vocabulary across the room-member code.

I'll use updateInTx for the write-back because it matches the sibling repositories for the same single-room save. The guards stay as they are. A missing room or a null memberList skips the write, and unique() is keyed on the id. The doOnSuccess side effect still runs only after the server call succeeds. I still need to check that updateMember on the cache service isn't used elsewhere in a way that would break.

A test should pin three things. After a successful update, the cached room holds the returned profile and is persisted. A missing room produces no write and no error. loadExpiredMembers returns the same members as before for a stored room.